The display presenter and the music card presenters call the Leanback Presenter and Glide APIs through short, unclear method names such as a, b, c and a_6. Nobody can tell from them which callback is create, bind or unbind, or which Glide option is being set. The overrides and image-loading calls should use the standard names of those libraries: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, Glide.with, load, apply, centerCrop, override, priority and placeholder. This makes the code readable and lets it build against the libraries' public API. Runtime behaviour must not change.

Today DisplayAdapter extends Presenter but overrides three methods that are all named a. They differ only in their parameters. The one taking a ViewGroup inflates getLayoutId() once into rootView and builds the holder. The one taking a holder alone does nothing. The one taking a holder and an Object does the binding when the holder is a DisplayItemHolder and the data is a DisplayItem. The image code reads the same way: Glide.c(context), requestManager.a(url).a_6(options), and RequestOptions chains that start with c() and b(width, height). The card presenters MusicFmProvider, MusicSingerAdapter, RadioRankListAdapter and MusicAccessProvider follow the same pattern.

The problem is that these names hide intent. They also probably do not match the public signatures of Leanback's Presenter or Glide's API, so the @Override annotations and the calls cannot be checked against the real library. I want each override to carry the name Presenter actually declares. The ViewGroup variant becomes onCreateViewHolder, the single-holder variant becomes onUnbindViewHolder, and the two-argument variant becomes onBindViewHolder. On the Glide side I map the calls I can identify with confidence: Glide.with for the entry point, load for the model, apply for attaching options, and centerCrop, override, priority and placeholder on RequestOptions.

I am choosing a rename over wrapping the calls in a small helper, even though the repeated option chains make a helper tempting. A helper would mix a behaviour-neutral rename with a restructuring. The comments here already describe specific behaviour, for example the 600x600 fallback size, the shared imageOptionsBuilder being changed on every call, and the 100 ms deferral through SelectItemTask. I want those comments to stay true without having to re-verify new code paths. For the same reason I only rename where the mapping is clear. Chained calls whose meaning I cannot pin down with certainty keep their current form for now and need a follow-up look: the error and fallback setters, the final call that targets an ImageView, and a few remaining a_6 and b calls.

Edge cases need care because none of the logic should move. requestManager is still assigned only when the view's context is an Activity that is neither destroyed nor finishing. When it is null, no request is made and the poster keeps its current drawable. The size branch still uses params.width and params.height only when both are positive, and otherwise uses DEFAULT_IMG_WIDTH and DEFAULT_IMG_HEIGHT. When styleCacheReady is false, the shared imageOptionsBuilder is still sized from getWidth() and getHeight(), which are 0 before the first layout. The circle path still uses item_circle_default for all three drawables, and the empty-imagePath path still loads the poster resource id.

Other places have to move in step. Every presenter that extends MusicCardPresenter overrides the same callbacks, so those subclasses are renamed together with DisplayAdapter. Those subclasses still call super.a(viewHolder, item). I need to check whether MusicCardPresenter's own bind method is renamed as well, because otherwise that super call could stop resolving to the parent's bind. Any other code that calls these presenters directly by the old names also needs a search.

Tests should pin down that nothing changed in behaviour. onCreateViewHolder should return a holder and reuse the inflated rootView. It should leave requestManager null when the Activity is finishing or destroyed. onBindViewHolder should ignore holders or data of the wrong type. The options applied to the poster request should have center crop and the scaled size when both dimensions are positive, and 600x600 otherwise. The circle request should use item_circle_default as its placeholder. A null requestManager should issue no load at all.